Applying a promo code freezes the game: the network request to the promo server runs on the render thread, so rendering and input stall until the server answers or the request fails. The request should run without blocking the game. The answer must still reach the dialog safely, including when the request fails.

Right now usePromo wraps everything in Gdx.app.postRunnable. That only defers the work to the next frame on the render thread. The URL built by Utils.getUrlApplyPromo, the connection and the reading of the response all block rendering for as long as the server takes. The callback iAnswerPromoString.action also fires on that thread, which is why UI code in the dialog could touch actors freely.

I'll move the body onto a plain new Thread and start it, which is the simplest fix for a one-off request. I could switch to Gdx.net, but that would mean rewriting the connection handling. The callback probably updates scene2d actors, so each call to action has to go back to the render thread through Gdx.app.postRunnable. There are three such calls: the success path with result.toString(), the inner IOException path and the outer IOException path. The inner path's return must stay, so that the callback is posted only once and not again with result.toString().

P.sendError now runs off the render thread, and I still need to check that it tolerates that. A test should check that the callback fires exactly once, on the render thread, for both success and failure.